In LiveBlogListAdapter, onCreateViewHolder builds the live-item card holder using a fully qualified android.view.LayoutInflater reference. The other Android types in the file are imported normally, so this one stands out. It should read consistently with the rest of the file, with no change in behavior.

In onCreateViewHolder, when viewType equals CardType.TYPE_LIVE_ITEM, the adapter inflates R.layout.onews__item_live_entry into a NewsCardHolder with attachToRoot set to false. Every other view type is handed to super.onCreateViewHolder. The inflater call spells out android.view.LayoutInflater in full, while View and ViewGroup come from imports. That mismatch is the whole problem: it is noise, not a bug. The fully qualified name would only be needed if some other LayoutInflater were already in scope, and the file's import list has no such clash.

The fix is to add android.view.LayoutInflater to the existing android.view imports and use the short name at the call site. I'm deliberately not restructuring this method, for example by caching an inflater or moving the inflation into the holder. That would grow a cosmetic cleanup into a behavior change. The layout, parent and attach flag stay the same, and so does the fallthrough to the superclass. No test is needed beyond confirming that the project still compiles.